The "Tap screen to begin" image is loaded together with the in-game button and instruction textures, not with the loading-message font. Any screen that shows it before those game textures are loaded may get no usable image. It should load together with the loading-message font, so it is ready wherever that font is ready.

Right now tapTA is created at 190 by 50, filled with taptobegin.png through tapTR, and loaded in the same method as buttonNextLevelTR and the 'Tap' instruction icon iconTapTR. The loading_font is created in a different method, the one that ends just before loadLevelGfx. So the "tap to begin" region only exists once that first group of in-game assets has been loaded. I think the prompt is meant to sit next to the loading message, probably on a loading or intro screen. That screen would then run into a null or unloaded tapTR whenever it appears before the other group has loaded.

I want to keep the block exactly as it is, with the same atlas size, asset name and offsets, and move it to the end of the method that loads loading_font. The other option is to call the in-game loader earlier, but that would bring in unrelated textures just for one image. Next I have to check whether an unload routine frees tapTA along with the game graphics. If it does, the unload now has to follow the new grouping, or the screen that shows the prompt will lose it. A test should show that tapTR is non-null and loaded as soon as the loading-font method has run.